The custom query parser carries misleading and redundant local names that make it harder to read. In getRangeQuery, the attribute read from the field info is called fieldType even though it holds the range type, and the bounds are copied into a1 and a2 for no purpose. In getFuzzyQuery, the normalized term text is called minSimilarityStr, and a FuzzyQuery variable is declared null and assigned later. Please tidy these up so the names say what they hold. Behaviour must not change: range and fuzzy queries should parse exactly as they do now.

getRangeQuery starts by copying part1 and part2 into a1 and a2. It then uses those copies to test for the "$" wrapping and to strip it back into part1 and part2. The copies add nothing. When forceLex is true, the substring is taken from the same value either way, and the parameters are only reassigned inside that branch. Using part1 and part2 directly keeps the result identical. Later, the string from fi.getAttribute(RANGETYPE_ATTR_NAME) is held in fieldType and compared against RANGETYPE_VALUE_NUMERIC and RANGETYPE_VALUE_STRING. That value is a range type, not a field type, so I'll call it rangeType everywhere it appears, including the assert.

In getFuzzyQuery, the code normalizes termStr, builds a Term, and stores term.text() in minSimilarityStr. The name suggests it has something to do with the similarity float, when it is really the term text whose code-point count feeds FuzzyQuery.floatToEdits. I'll rename it termText, rename eds to maxEdits, and drop the variable q that is initialized to null, returning the new FuzzyQuery directly. The comment about counting code points rather than UTF-16 chars stays, and so do the arguments: prefix length, max expansions and transpositions from options.

I considered going further, for example extracting the "$" stripping into a helper. It is only a few lines and boundsWrappedBy already carries the condition, so a rename-and-inline pass is enough and keeps the review trivial. The neighbouring iterator, indexing-service and BSON classes are getting the same kind of naming cleanup, which fits this approach.

Edge cases are unaffected by design. If only one bound is wrapped, nothing is stripped. Exclusive numeric bounds still move inward with Math.nextUp and Math.nextDown. If the field has no info or no attribute, the method still falls through to the code after the field-info block. Existing tests should pass unchanged. If coverage is thin, worth pinning down are: a "$"-wrapped range staying lexical, an exclusive numeric range on a field tagged numeric, and a fuzzy query on a term with surrogate pairs, where the edit distance must follow the code-point count.